The hand-kept data-binding classes are cluttered with throwaway locals. They assign a view to a temporary first, then copy it into the field it was meant for, and then go on using the temporary. The id-map setup in the static initializers does the same. This makes the constructors harder to read and to keep correct when layouts change. I want these classes tidied so that each field is assigned and used directly. Runtime behaviour must not change at all: the same views, tags, contained bindings and id slots.

In this binding's constructor the root view from slot 0 goes into a local `linearLayout`. That local is copied into `rootLayout`, and `setTag(null)` is then called on the local. Next, `personaltoolbar` is read into a `ViewDataBinding` local before the null check and the `setContainedBinding` call. The static block has the same pattern: it builds a `SparseIntArray`, stores it in `viewsWithIds` and puts the first entry through the local. There is no bug here. Each local only holds the same reference as a field, so it adds noise and makes it look as if two different objects are involved.

I'll assign the cast of `bindings[0]` straight to `rootLayout` and clear the tag through the field. I'll test `personaltoolbar` directly and create `viewsWithIds` in place. I could also merge the cast and `setTag` into one expression, but the field has to be assigned either way, so two short statements read better. Order matters. `super(...)` is what sets `personaltoolbar`, so reading it afterwards is fine. `setRootTag(view)` and the final `invalidateAll()` stay where they are, because the comments say the object must be fully assigned first. The id map keeps exactly the same keys and slot numbers.

The sibling bindings have the same shape and get the same treatment: the editor, footer pager, footer recycler and the contact layouts. Where a `(ViewDataBinding.IncludedLayouts) null` cast was the only reason to import `ViewDataBinding`, I'll drop the cast and then the import. Before removing either, I'll check that the call still resolves to the right `mapBindings` overload without the cast. No new behaviour is worth testing. Inflating each layout and checking that the root tag is cleared and the included toolbar binding is attached would confirm nothing changed.